The repo manager view identifies the Linux spacer column, the one column with a blank title, in several separate places. Each place repeats its own check for a blank column title, and the comments explaining why that column is skipped differ from place to place. This covers the mouse-click handling for marking repos, the right-click column toggle menu, and copying the table to the clipboard. The wanted outcome is that the spacer is recognised in one consistent way with a single explanation, so these behaviours cannot drift apart when one of them is edited. User-visible behaviour must stay exactly as it is today.

Today the view decides whether a column is the Linux spacer by calling getText().trim().equals("") on the TableColumn. That test is written out inline in at least four spots. The click handler skips the column when looking for a repo cell to mark. createMenuItem skips it when building the right-click toggle entries. The copy-to-clipboard code checks it while writing the header row, and again in the two loops that write item lines, one for all items and one for selected indices. The comments disagree. The click handler says the spacer "is no repo and takes no marks". createMenuItem speaks more loosely of "columns with a blank title, such as the Linux spacer". The intent is the same everywhere, but nothing ties the copies together.

I'll add a small private static helper, isSpacer(TableColumn), that holds the existing blank-title test unchanged. Its one comment will say that the spacer is the only column with a blank title, and that it is neither a repo nor a user column. Every inline test then becomes a call to the helper, and the createMenuItem comment shrinks to say only that the spacer gets no menu entry. I am not changing the detection itself, for example to compare against a stored reference to the spacer column. That would mean reworking how the spacer is created, and the point here is a pure refactor with no change in behaviour. A static helper fits because the check depends only on the column passed in.

Edge cases stay exactly as they are. A column whose title is only whitespace still counts as the spacer, because the trim is kept. In the clipboard paths the width check still runs first, so a spacer with zero width is excluded either way. The click handler still starts at colFirstRepo and still reads the repo name from the column text. Other places in the file may test for a blank title some other way, for example when the spacer is created or in save/restore of column state. That still needs a look, and any remaining copies should use the helper too.

For tests, I'd pin down that clicking on the spacer's bounds marks nothing. The context menu should get exactly one checkable item per non-blank column. A copied header and copied lines should contain no empty quoted field for the spacer, whether all items or only the selection are copied. All of these should hold both with the spacer present and with no spacer at all.